The person-choice page for an AI image should tell the user how many photos to pick. Its action bar should carry the subtitle "Select 25 to 35 photos of one person", and a test should guard this so the guidance cannot silently disappear.

The test for AiPersonAlbumActivity builds the page, idles the main looper, and then checks that "Keep creating" (next_step) starts disabled and grey and that the manual choice opens the guide. Nothing checks what the page says about how many photos are needed. Since this is the only file changing, the activity probably already sets an action bar subtitle, and the gap is only in the test. I still need to confirm that and, if the subtitle is missing, set it in the activity.

I will add an assertion right after the looper idles. It reads getSupportActionBar().getSubtitle(), calls toString() because the subtitle is a CharSequence, and compares it with the exact text "Select 25 to 35 photos of one person". I am putting it in the existing test rather than a new one because the setup is the same. The class comment will also mention that the subtitle counts photos.